When a question fails to render in the topic list, the failure is shown as a toast, but the question view is then left without its type and question tags for that bind. Anything that later reads those tags from the view finds none, or finds stale ones from a recycled row. The tags should be set on every bind, even when rendering throws.

Right now, in the bind path of TopicAdapter, mQtQuestionView gets its tag_first value of 4 and its tag_second QuestionBean only after setQuestion(question) and setStemImgListener succeed, inside the try. If setQuestion throws, control jumps to the handler that shows the message as a toast, and both setTag calls are skipped. Because views are recycled, the view can keep the tags from an earlier row, so code reading tag_second may act on the wrong QuestionBean. That is worse than having no tags at all.

The tags depend only on questionBean, not on whether rendering worked. So I will set them just before the try instead of adding them again in the catch, which would repeat them. The listeners stay inside the try and are still skipped when setQuestion throws, and the comment above the block needs to say that only the listeners are skipped now. A test should bind a question whose setQuestion throws and check that tag_first is 4 and tag_second is that bean. It should also bind a recycled view and check that the tags point to the new bean.